In the screen for changing a user's phone number, the request sent after the verification code is confirmed, and its request ID, are named as if they handle login. The names mislead anyone reading or debugging the phone-change flow. Rename them so they describe what the request actually does, modifying the phone number. Behaviour should stay exactly the same.

In ModifyTelActivity, the SMS callback checks for result -1 with event 3, which is the verification-code submission, and then calls requestLogin(). That method shows a progress bar, builds a JsonElementRequest, signs it with a token from NetworkManager, and queues it under the id REQUEST_LOGIN. In onResponseSuccess, the REQUEST_LOGIN case sets MyFragment.isUserInfoChange and stores the new phone from etTel in MyApplication. So the request really changes the phone number. The login naming was probably carried over from another screen. It makes the flow look as though it re-authenticates the user.

I'll rename the method to requestModifyPhone and the constant to REQUEST_MODIFY_PHONE. I'll update the call in the SMS handler, the addRequestQueue call and the switch case to match. The constant keeps its value 0, so request matching in onResponseSuccess works exactly as before. Nothing outside this class should refer to these private members, so no other file needs to change. There's no new logic to test. A quick manual pass through the phone-change flow is enough to confirm that the success path still updates the stored phone number.